The player notification's stop action is wired through a PendingIntent variable called `snoozePendingIntent`, even though it broadcasts "attar_l2StopPlay" and stops playback. Nothing is snoozed. The name misleads anyone reading the notification setup and should say what the action actually does.

In the notification builder in PlayerActivity, I create a broadcast PendingIntent for the "attar_l2StopPlay" action with FLAG_UPDATE_CURRENT. I attach it to an action labelled with the stopplay string and the trash icon. The variable holding it is named `snoozePendingIntent`, which does not describe it. This is one of several spots in the project where names don't match meaning; others include `MIN_SHAKE_DURATION` that is really a maximum, and `arg0`/`x` style names in MusicService. I am cleaning them up together.

The fix is a pure rename to `stopPendingIntent`, covering both the declaration and its single use in `addAction`. The broadcast action string, request code, flags, icon, label and auto-cancel setting stay exactly as they are, so the stop receiver keeps matching. No behaviour changes. A test, if any, only needs to confirm that the stop action still sends the same broadcast and playback still stops.